The view animation classes call view property helpers through a class named `t` with one-letter methods like `t.a` and `t.h`. Nobody can tell what each call sets. Move these calls to the named AndroidX `ViewCompat` API so the reset and pivot code reads clearly and is easy to maintain.

Right now `resetView` in `ViewAnimator` makes eight calls on `t` from `b.h.i`. Judging by the values passed, they probably reset alpha and scale to 1 and translation and rotation to 0, but the names `a`, `h`, `i`, `j`, `k`, `e`, `g` and `f` hide which property each one sets. `AnimatorComposer` has the same problem with `t.c` and `t.d` for the pivot. I'm replacing the import with `androidx.core.view.ViewCompat` and calling `setAlpha`, `setScaleX`, `setScaleY`, `setTranslationX`, `setTranslationY`, `setRotation`, `setRotationY` and `setRotationX` with the same values.

The mapping from letters to setters is inferred, so a test should pin it. After animating a view, `resetView` should leave alpha 1, scale 1, and translation and every rotation at 0. In `AnimatorComposer` the pivot should be at half the measured width and height, which on an unmeasured view is still the left edge. I still need to check that the project's `ViewCompat` version keeps these deprecated setters. Otherwise I would call the `View` setters directly, as the `target.setPivotX` branch already does.